The registration model still calls its network endpoints through older service method names, including one call that goes through the separate trade API accessor. The login, binding, verification, newcomer-event and account-opening models are being moved onto the consolidated gateway and main API services. Registration needs to follow: email check, SMS code check, SMS code request, third-party register and MT4 login should all reach the current service definitions. Otherwise the legacy entry points cannot be retired and registration stays on a different path from login.

Each method in RegisterModel builds an Observable from a service call, hands it to RxHelper.subscribe with the given BaseObserver, and returns baseObserver.getDisposable(). Four calls go through hgwApi() under the older names checkEmail, checkSmsCode, getVerificationCode and thirdpartyRegister. bindMT4Login is the odd one out: it calls strategyTradeApi().tradeAccountLoginWithDefaults with a non-null body. The sibling models are being repointed from strategyTradeApi() and networkApi() onto hgwApi() and apiService(), so this file has to move the same way.

I will swap only the service call in each method. The hgwApi() ones become checkEmailExists, validateSmsCode, sendSmsCodeRx and registerAccountRx. bindMT4Login becomes apiService().apiTradeAccountLoginApi(body = body). I could instead keep the old names as thin aliases on the service interfaces, but that keeps the duplication this work is meant to remove. Updating callers directly matches what the other models do. The subscribe-then-return pattern, the nullable RequestBody on the four hgwApi() calls and the non-null body on bindMT4Login all stay as they are. The comment in bindMT4Login still says it uses the trade API service, which will no longer be true, so it needs a look. sendSmsCodeRx is also what LoginPwdModel uses for binding-phone SMS, so I probably need to confirm the register flow sends a body shape that endpoint accepts. I also need to check that the response types of the new methods match what the observers in the register presenter expect.

A test should mock ApiClient's services and check that each RegisterModel method calls the expected method with the body passed through unchanged, including a null body for the hgwApi() calls. It should also check that each method returns the observer's disposable after subscribing, and that bindMT4Login no longer touches strategyTradeApi().